The binding classes still call helpers with unclear short names, such as ca.a_2.b for setting text and h0 for the field-change hook. That makes them hard to read and to keep in line with the data-binding base class they extend. They should use the readable data-binding names and signatures, with no change in behavior.

In InfoCardBinding, when an item bit is dirty, the code sets the time view's visibility, calls ca.a_2.b to put time into its text view, sets the icon view's visibility, and then calls ca.a_2.b to put name and message into their text views. Its field-change override is named h0 and takes the parameters as (Object, localFieldId, fieldId). Related bindings such as TitleBinding4 and ImageTextBinding3 are moving to onFieldChange(int localFieldId, Object object, int fieldId), and their text setting is moving to TextViewBindingAdapter.setText. This class has to match, or its override no longer lines up with the base method. I rename the hook and put localFieldId first to match that signature. It still returns false, so no field change triggers a rebind.

I swap each ca.a_2.b call for the fully qualified TextViewBindingAdapter.setText. That adds no import and avoids any clash. The visibility calls and the itemDirty guard stay as they are. A test should bind an item and check that time, name and message show the same text as before. It should also check that onFieldChange returns false, and that the class compiles against the renamed base.